The masthead video view (MastHeadVideoType1View) gives no way to fill its lower corners. The tag at its lower left is not filled from the current data's tag, and the button at its right is not styled or shown. Mastheads should show both when the data provides them.

MastHeadVideoType1View has helpers for the right-hand button, such as styleTopRightButton, and it reads its data through getCurrentData(). It has nothing that fills the lower-left tag or sets up the bottom-right button. I am adding one private helper for each corner. The left one looks up the layout's tag view by R.id.tag as a nullable ZTag, because not every layout has that view. It builds TextLayoutData from getCurrentData()?.tagData with sushi_black as the colour and passes it to setZTagDataWithVisibility. That call probably hides the tag when the data has none. The right one reuses styleTopRightButton rather than adding a second styling path, so the button is styled the same way in both places.

These helpers need imports for ZTag and TextLayoutData. The masthead click listener and right button provider now read getCurrentData() instead of currentData, so I should check that MastHeadBaseView exposes getCurrentData(). I also need to confirm where these helpers get called during binding. Tests should check three cases: the tag shows when tagData is present, the tag is hidden when tagData is null, and nothing crashes when the layout has no tag view.